The wellenia card adapters and view holders still import from old packages: the legacy co.classplus.app namespace and the former app.extensions, app.common and app.analytics locations. Those classes now live elsewhere, so these imports are wrong. They should point at the current locations so the module compiles consistently.

This pager adapter, which sets up RoundedImageView cards and goes through CardAdapterCallback, imports CardResponseModel and AppConstants from co.classplus.app. It also imports AnalyticsTracker from app.analytics, and notNull, toBooleanNullable and toInt from app.extensions. The code has been moved into the app.* tree: models under app.data.model.wellenia, constants and extension helpers under app.utils, and the tracker under app.data.analytics. The sibling holders are being pointed at the same places, so I follow that layout instead of adding typealiases or re-export shims in the old packages. Only the import paths change. The class body should not need edits as long as the moved helpers keep their names and signatures.

Other files still need checking too. Some holders import app.common or app.base.core paths for DeeplinkNavigator, ViewUtils and the visibility helpers, and those are being repointed at app.utils as well. At least one holder still imports app.analytics.AnalyticsEvents, and I need to confirm that package still exists. The real test is a full compile of the module with no unresolved references. A quick look at card binding and click tracking would confirm that the same symbols resolve.